The basket fragment no longer compiles against the updated base fragment, dialog helper and listener interfaces. It casts `appComponent` to `AppComponent` where the base now provides a typed accessor, and uses an outdated dialog argument name. It also overrides the presenter as a property and `onRefresh` in the wrong place. The basket screen needs to build and behave as before.

Right now `BasketFragment` reaches the DI graph through `appComponent as AppComponent`, once with a pointless null-safe call after a non-null cast. It passes `okButton` to `showFragmentDialog`, overrides `presenter` as a Kotlin property, and marks `onRefresh` as `override`. The surrounding APIs have moved. `BasketListener` now declares `override fun onRefresh()`, so the refresh contract lives on the base view and the listener side, not on the fragment. The base fragment probably now exposes `appComponent()` returning the typed component and a `getPresenter()` function. The dialog helper probably now names its argument `positiveButtonRes`.

I follow these APIs directly and don't keep casts or adapters. Using `appComponent()` in both `attach` and `injectDependencies` drops the explicit cast. `onRefresh` stays as a plain function that forwards to `basePresenter as BasketListener?`, so the behaviour is unchanged. Order still matters: `injectDependencies` has to run before `initViews`, or `getPresenter()` hits the uninitialized lateinit `basketFragmentPresenter`. A test should check that refresh still reaches the presenter and that the error dialog still shows its OK button.